After a successful account login through the platform's login request, the account is not remembered on the device, so it probably has to be typed in again and does not appear among saved accounts. A successful login should store the account, with its user info, username and password, before login success is reported.

Right now `loginReqDsl`, on a response code of 1, only logs "auth login onFinished" and calls `listener.onFinished(1, new LoginRet("success"))`. Nothing is persisted, so the account store never learns about this login. `AccountHelper` already has `toSaveAccountSp`, which probably is what other login paths use. I want to call it here with `mContext`, the current user from `ZGSDKBase.getInstance().getUserInfo()`, and the "username" and "pwd" values from the request map. I put the call before the listener fires, so anything reacting to success already sees the saved account. Doing it in the listener instead would mean every caller repeats it.

Edge cases: `getUserInfo()` may still be null at this point, and the map may lack "username" or "pwd". I need to check that `toSaveAccountSp` copes with nulls. The failure branch must stay untouched. A test should check that a code-1 reply saves the given username and password, and that any other code saves nothing.